The directions picker asks for a route through a use case whose type, method and error class have unclear one-letter names (`a`, `f`, `a()`). This makes the route-loading and route-error paths hard to read and hard to test. I want the route lookup to be a clearly named, injectable use case that takes a start, an end and an avoid-stairs flag, with its failure carried as a clearly named error type. Users should still see "no route found" for codes 3006 and 3002 and the generic route error for anything else.

Right now `DirectionsPickerViewModel` takes `getRouteUseCase` as `com.valsafen.android.internal.u50.a` and calls `a(start, end, false)`. When the call fails, it checks `throwable is f && throwable.a().code in errorCodes`, using the set {3006, 3002}, to choose between `no_route_found` and `route_error`. That logic is correct, but the names are meaningless, so a reader can't tell what the third argument means or what `f` holds.

I'm adding a `GetRouteUseCase` with `getRoute(from, to, avoidStairs)`. It returns a `Single<MPRoute>` built on `MPDirectionsService`, which adds `STEPS` as an avoided way type when asked. Failures come out as a `RouteError(val error: MIError)`. When the service returns neither a route nor an error, it falls back to `MIErrorEnum.UNKNOWN_ERROR`, so the stream still ends with an error in that case. In the view model the change is mostly mechanical: the constructor type, the call site, and the error check, which becomes `throwable is RouteError && throwable.error.code in errorCodes`. The error-code set and both string resources stay the same. Any throwable that is not a `RouteError` still gets the generic message. The view model still passes `false` for avoiding stairs. I'm keeping `RouteError` as its own exception that wraps the SDK error, rather than rethrowing `MIError` directly. That gives the view model one type to check and keeps the code reachable through `error.code`. The DI wiring that used to provide the old class probably needs a look.

The test should pin three things down. On a small graph where stairs are shorter, the route takes the stairs. With avoidance on, it switches to the footway-plus-elevator path, with about the expected distance. A destination on a disconnected part of the graph fails with a `RouteError` whose code is `ERROR_NO_ROUTE`.